In portrait video (taller than wide), segment boxes are drawn with the wrong horizontal scale, so the overlay no longer matches the video. Also, releasing the renderer while another thread is using or releasing it can double-release the mapper. Both should behave correctly.

In the constructor, the landscape branch sets ratioY to DEFAULT_RATIO_SIZE times videoHeight over videoWidth, which keeps the larger side at the default size. The other branch fixes ratioY at DEFAULT_RATIO_SIZE but computes ratioX with the same height-over-width fraction. For a tall video that fraction is above one when it should be below, which stretches the box horizontally. The fix is to invert the fraction to videoWidth over videoHeight so both branches scale the shorter axis by its true proportion. A test should pin a tall size and a wide size and check that ratioX/ratioY equals width/height in both cases. A square video's result depends on which branch the condition above sends it to, and that still needs a look.

release() checks mapper for null, calls release on it, then clears it. Two threads can both pass the null check and release it twice. Wrapping the check-and-clear in synchronized (this) makes it atomic. Any other code that reads mapper probably needs to lock on the same object, so I still need to check those places.